The astrology package keeps its own copies of the Julian day number formula, the apparent sun longitude formula and the stem and branch name tables, which the lunar package already has. The two copies can drift apart. Astrology should use the lunar implementations so that both always agree.

Right now `SolarPosition` has its own `julianDay`, with the same arithmetic as `LunarConverter.jdn`. It also repeats the Meeus sun longitude terms that `LunarConverter.sunLongitude` uses. `DayCycle` calls `SolarPosition.julianDay`, and `ElementInfo` keeps private STEMS and BRANCHES lists that `Truc` reaches through `branchIndex`. The lunar versions are package-private. Astrology already imports `lunar.CanChiName`, so depending on the lunar package is nothing new. The smallest fix is to make `jdn` and `sunLongitude` public and do the same for `CanChi`'s STEMS, BRANCHES and `indexOf`. The astrology classes then delegate to them and the duplicates go. I choose this over moving the maths into astrology or adding another utility class.

`getSunLongitude` promises a value in [0, 360). I still need to check that `sunLongitude` normalises its result the same way the old code did. I also need to check that its correction terms give the same values. Tests should pin `getSunLongitude` for a few known dates and times against the old results. They should also check that `DayCycle` returns 1 (Giác) for 17/1/2019.